The walk-with-me event processor still calls the old walk-with-me service API, which has been reworked (stop, leave, save and a background-state property are gone or renamed). It needs to use the current operations so that it builds again. When a walk ends, both the streamer and a receiver should end it the same way, by walk id with the streamer id as fallback. Incoming requests should still be stored before the session check.

Today, when a walk-ended event arrives and I am the streamer, the processor calls `walkWithMeLocationPublisherService.stop()` and then `walkWithMeService.stopWalkWithMe(me.userId, event.walkWithMeId)`. A receiver calls `leaveWalkWithMe(event.walkWithMeId)`. On a request event it calls `saveWalkWithMe` and reads `appBackgroundDetector.isInBackground` as a property. The data layer now exposes `scheduleWalkWithMe` and `cancelWalkWithMe(walkWithMeId, streamerId)`, with the walk id first, so these calls no longer line up. The service probably mirrors those names, but I still need to check that. The publisher now has `stopPublishing()`, and the background detector now has a function.

I will route both branches through `cancelWalkWithMe` and keep the argument order right: the walk id first, then `me.userId` for the streamer (equal to `event.streamerUserId` there) or `event.streamerUserId` for a receiver. I use one cancel path rather than keeping a separate leave call. Its lookup by walk id falls back to the streamer id when the id is empty, and it deletes the local record only after the server stop succeeds. That also means a receiver now triggers the server-side stop, and I should confirm this is intended. Tests should check the argument order for both branches, that publishing stops only for the streamer, and that the request is scheduled even when it is addressed to another user.